Several helpers in the shared utilities class, and a few adapters and presenter methods around them, are cluttered with throwaway locals, needless boxing and a redundant "? true : false". The cleanup is wanted so the code reads more clearly and linters stop flagging it. Every method must keep behaving exactly as it does today.

The utility methods all work today, but they are noisier than they need to be. normalizarString stores the result of Html.fromHtml in a temporary before stripping digits. getTimestamp casts a long to long, boxes it into a Long and then calls toString. The Base64 credentials helper assigns to val only to return it. isWOTDactive wraps a boolean comparison in a ternary that yields the same boolean. I mean to return each expression directly and to use String.valueOf on the long division. None of these edits should change behaviour. The integer division by 1000 still truncates, and the output is still plain decimal text, so the 1700000000123 ms example in the comment still gives "1700000000". The NO_WRAP flag is kept, and digits are still removed after HTML stripping. The same tidying applies elsewhere: in FavoritosAdapter I drop the unused getId() call and the timestamp local, I inline the filter in AutoCompleteAdapter, and I drop the prefs2 local in the presenter.

I keep this strictly to rewrites that preserve meaning and leave logic alone. Tests should pin down current outputs. Markup with a superscript digit such as "casa<sup>1</sup>" should normalize to "casa". The timestamp should be only digits and should match currentTimeMillis/1000. The credential string should match the Base64 encoding without line breaks. isWOTDactive should be true exactly when the two integer resources are equal.